On the guide page (GonglueActivity3), pulling the web view down does nothing. The refresh spinner is never told the load is done, and the APK download link goes through a download helper that the rest of the app no longer uses. The guide page should match the in-app browser screen: a pull reloads the page, the spinner clears once loading finishes, and APK links start the app's regular download service. It should also build against the current base activity.

Right now the pull-to-refresh listener in GonglueActivity3 has an empty onRefresh. Its parameter is named webView, which shadows the activity's web view field, and the body is empty, so a pull never reloads anything. When the page finishes, the code calls webRefreshView.f(). The name is unclear. The library's method for ending the refresh state is onRefreshComplete, so I use that. That method matters because once a reload actually happens, the spinner has to clear when the page finishes. The APK path calls DownloadUtils.downloadApk, while NormalWebActivity now goes through AppUtil.downloadApk. That helper starts DownloadFileService with fileName, fileUrl, and the app's download directory. BaseActivity also moves to com.chance.v4.base in both activities.

I rename the listener parameter to refreshView and call webView.reload() inside the listener. A separate listener class could be shared, but NormalWebActivity's WebRefreshListener is typed to that activity, so an inline anonymous listener here is simpler. The filename fallback stays as it is: an empty name becomes a random UUID plus ".apk". I should probably check that no other caller still uses DownloadUtils. A test should start GonglueActivity3 with a ChannelInfo extra and check that the loaded URL has "?from=android" appended. It should then trigger the pull listener on R.id.ptr_webview_base and assert that the reload count goes up by exactly one.